The target opener no longer builds against the shared content and search models. Those models renamed their constructor parameters: article content now takes a particle eid and an anchor id, permission errors take a target and a code, and media specs take a media type, an eid and a url. Opening articles, blocked media and media assets should keep working exactly as before under the new names. The opener also needs a small, reusable way to open a guideline's external page and to load one media asset's details by its eid, so those branches stay short and consistent.

Today the opener builds its content objects with the old parameter names. An article opens through ArticleContentData with particleId and anchor. A blocked media request produces a PermissionError with contentEid and errorCode. An allowed one builds a MediaSpec from type, id and uri. The shared models now expect particleEid and anchorId, target and code, and mediaType, eid and url. The data each call passes stays the same, so this is a pure rename at the call sites. The neighbouring search models have had the same kind of rename, for example ArticleOpenTarget with articleEid, particleEid, anchorId and trackingData, and PharmaOpenTarget with substanceId and searchQuery. That confirms the direction.

I keep the values exactly as they are. The permission error still gets the mediaId, so the permission screen names the media that was asked for, and the code stays ERROR_PERMISSION_UNKNOWN. The url rule stays too. With no external addition the url is null. Otherwise a non-blank fallbackUrl wins over url, so an empty or whitespace fallbackUrl falls through to url. I could tidy that nested when while I'm in here, but I leave its logic alone and only rename the argument, so the fallback behaviour cannot drift.

Next, I add two private top-level helpers. The first opens a GuidelineOpenTarget's externalUrl through WebUtils.openWebpage, which uses a custom tab if it can and the app's web view otherwise. The second loads one media asset by running MediaItemsDetailQuery with a single-item eid list through apiProvider.gql().queryForResult, calls getOrThrow, and takes mediaAssets.first(). That means both a failed query and an empty asset list throw. Callers must treat that as an error path rather than expect a null. I keep these as small functions rather than inline them so the when branches stay readable. I still need to check where the guideline and media branches call them.

Tests should pin down four things. Each model receives the same values under its new names. A blocked media produces a permission error whose target is the requested mediaId. The url is null without an external addition, comes from fallbackUrl when it is non-blank, and comes from url when fallbackUrl is "" or spaces. The guideline helper passes externalUrl unchanged. The fetch helper should throw both on a failed result and on an empty mediaAssets list.